Password hashing is done differently from screen to screen: login, registration, nickname registration and password reset each call the MD5 class, some through `encode` and one through `hash`. All of them should produce the password digest the same way, so the server gets a matching value whichever flow sets or checks the password.

Today `UserLoginFragment` puts `MD5.encode(passwordStr)` into the `oauth/token` params. `MobileActivity` and `NickNameActivity` also use `MD5.encode`, but `ResetPwdFragment` uses `MD5.hash`. I can't tell from these call sites whether the two produce the same string, for example the same letter case or padding. If they don't, a password set through reset could fail to match at login. I'll route every caller through the single `StringUtils.md5` helper rather than pick one of the two `MD5` methods, so there is one place that defines the digest. The existing comment about sending only the MD5 still holds.

Each of these files needs its import switched as well. I still have to search for any remaining `MD5` callers before deciding whether that class can go. I should confirm that `StringUtils.md5` gives the same format the server already stores, or existing accounts would stop logging in. It is also worth checking how it handles an empty string. A test should pin down that the same password yields an identical digest in the login, registration and reset paths, and that this digest equals the server's expected value.